In ScrollRulerLayout, the ruler is laid out past the right and bottom edges whenever the layout has padding. Also, the center cursor sits half its width to the right of center. The ruler should stay inside the padded area, and the cursor should be centered over the ruler.

In onLayout, the ruler's right edge is getMeasuredWidth() plus getPaddingRight(). Its bottom edge is getMeasuredHeight() plus getPaddingBottom() minus strokeWidth. Adding padding to the far edge pushes the child outward instead of inset, so any right or bottom padding makes the ruler extend beyond the view. The fix is to subtract the padding on those edges, which matches how left and top already use getPaddingLeft() and getPaddingTop(). The strokeWidth subtraction stays as it is, since it reserves the strip for the line drawn at getHeight() in dispatchDraw.

For the cursor, left is computed as centerX minus half the measured width. The next statement then adds half the width back, which makes left equal centerX and shifts the cursor's left edge to the midpoint. I drop that extra adjustment so left and right are symmetric around centerX. I leave the centerX formula alone for now; it mixes getPaddingLeft and getPaddingRight in an odd way and probably deserves a separate look. A test should use non-zero padding and check that the ruler's bounds stay within the padded rect and that the cursor's center equals centerX.